The card item binding class relies on its own home-grown helpers: a private root-binding interface, a child-view lookup utility and a failure helper. That sets it apart from the standard AndroidX view binding API that the rest of the app's binding classes are being moved to. I want this binding to implement the standard AndroidX view binding contract and to use the library's child-view lookup. When a required view is missing, it should still fail with "Missing required view with ID: " followed by the resource name. The goal is one convention everywhere, so the private helpers can eventually go.

Right now CardItemBinding implements ViewBindingRoot. Inside a labelled block called missingId, bind looks up each required child with ViewLookup.findChildViewById(id, rootView). Before each lookup it sets id to the R.id value it is about to try. If any lookup returns null, it breaks out of the block. After the block, it turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to Unreachable.fail, and then has a return null. Some lookups only check that a view exists and do not keep it: the help button ConstraintLayout and the guideline_button_view_zone Barrier. The other views are kept in the binding.

The sibling binding classes are moving to androidx.viewbinding. ContentBinding2, ItemLayoutBinding, ButtonPanelBinding and LayoutBinding2 now implement ViewBinding, look up children with ViewBindings.findChildViewById(view, id), and report a missing view through Intrinsics.throwJavaNpe with the same message. This class should follow the same convention. If it keeps the private interface and helpers, callers that expect an androidx ViewBinding cannot treat it the same way as the others. I want to use the library pieces directly rather than wrap them behind the existing helper names, because the point is to drop those helpers.

The library lookup takes its arguments in the opposite order: the view first, then the id. Every call site has to swap them. The parameter types differ, so the compiler will reject a call I miss, but I still have to update all nine lookups. I will keep the labelled-break structure and the order of the lookups as they are. Each id assignment has to stay before its lookup, because the failure message depends on id holding the first view that was not found. The ConstraintLayout and Barrier checks still only need to confirm the views exist.

For the failure path I switch to Intrinsics.throwJavaNpe with the same message text, so the failure becomes a NullPointerException that names the missing resource. The return null after it stays and is probably never reached, and the existing comment already says as much. I also need imports for ViewBinding, ViewBindings and Intrinsics, and for the app's R class from com.talrono.vpns, since bind refers to R.id constants. The ViewBinding contract needs a getRoot. I should confirm that the existing accessor returning the MaterialCardView rootView meets it.

Outside this file, the remaining binding classes should get the same treatment. Once nothing references ViewBindingRoot, ViewLookup and Unreachable, they can probably be deleted. Whether anything else still uses them needs a check across the project first. Any code that stores these bindings under the old interface type would also need updating to use ViewBinding.

A test should inflate or build a card layout that contains every required id and check three things: bind returns a binding, its kept fields point at the right views, and getRoot is the card itself. A second test should remove a single child, for example the Barrier or the help button container. It should check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case, where an earlier id is missing, should show that the message names that first missing view and not a later one.